The user registration screen crashes when network replies arrive after the user has left it. This happens with the sign-up and update callbacks, with loading the current user, and with the postal-code city lookup. The callbacks call the host listener, getActivity() and getResources() on a fragment that is no longer attached.

A separate crash comes from a sign-up the server rejected: it can leave the user with a postal code but no city, and selecting the city then throws. Late replies should be ignored quietly, and a missing city should not crash the form.

Every Retrofit callback in this fragment assumes the fragment is still attached. registroCallback and actualizarCallback call listener.onCloseDialogLoader() at the start of both success and failure, then show Toasts built from getActivity() and getResources(). The city lookup in the postal-code search touches btnBuscarCiudad and progressBarCiudad, and in its failure branch it also shows a Toast. None of these checks whether the fragment is attached. If the user backs out while a request is in flight, the reply can land on a detached fragment. getResources() then throws, and the listener is probably null, because host fragments in this app tend to clear it in onDetach.

The getUsuario callback already half-handles this. It wraps its work in isAdded(), but it calls listener.onCloseDialogLoader() before that check. Its comment says the loader is closed "in either case", and that call is exactly what can dereference a null listener after detach. So the existing guard does not cover the most likely failure.

The simplest fix that matches the code is an early return on !isAdded() at the top of each callback, for both the success and failure paths. In getUsuario I move the loader close inside the existing isAdded() block and rewrite the comment to match, so the listener is named among the things touched only while the fragment is added. I considered keeping the "close the loader anyway" behaviour, but that needs the listener, and that dependency is the thing I can't trust after detach. If the fragment is gone, the dialog's owner has to clean up its loader itself. Cancelling requests in onDetach would be cleaner in principle. This Retrofit 1 callback style doesn't offer an easy cancel handle, though, and the isAdded() guard already has a precedent here.

The second problem is in seleccionarCiudad(). It checks only that usuario.getCodigoPostal() is non-empty and then dereferences usuario.getCiudad().getId() inside the loop. After a rejected sign-up the usuario object can hold a postal code without a saved city, so getCiudad() is null. I am adding a getCiudad() != null condition to the guard and updating the comment to say why. In that case no item gets checked, which is reasonable because there is nothing to preselect.

The same pattern exists in the other fragments. I am adding the same early returns to LoginUsuarioFragment's login and dialog callbacks and to AltaServicioFragment's Facebook profile callback. I am also adjusting the onDetach comment there so it no longer claims the profile callback would see a null listener. Other fragments with Retrofit callbacks probably need the same review.

For tests, the key behaviour is that firing success or failure on each callback after the fragment is detached does nothing. It should not throw, not call the listener, and not show a Toast. While the fragment is attached, the loader should still close and the usual messages should appear. For seleccionarCiudad, a usuario with a postal code and a null city should leave every item in listaCiudad unchecked without throwing. A matching city id should still mark the right item.